When the server refuses a session's refresh token, the app stays signed in with a dead session. Calls just fail, and the user is stuck on screens that can no longer work. The app should sign the user out, clear the stored token and send them to the welcome screen.

Today, renew in RenewingInterceptor catches every Exception and returns null. So a refresh token the server refuses looks the same as a network hiccup. The stored WebToken stays in preferences, authenticated() stays true, and nothing tells the UI that the session has ended. I want to catch HttpException on its own and treat only a 401 as the end of the session. In that case I call PreferenceHelper.logout() and post NotificationCenter.forceLogout, so whatever listens can route to the welcome screen. Other HTTP codes and plain exceptions keep returning null without signing out, because a transient failure should not log anyone out. I still need to check that the forceLogout listener starts WelcomeActivity from MainActivity.

For the test in LogoutTest, I sign in a new account, then revoke its tokens on the fake backend using the access_token parsed from prefs.authWebTokken. Next I launch MainActivity and assert that it starts WelcomeActivity, that authenticated() is false, and that authWebTokken is empty.